When a voice-script text has no language header, the parser only treats it as default-language content once it reaches the first dialogue line. Until then the parser has no language at all. The default language should apply from the start of parsing, so every line before and after that point sees a consistent language setup.

Right now `lanCodes` starts empty inside the parse loop's setup. Only the dialogue branch fills it, adding `Language.getDefaultLanguageCode()` when the list is still empty. So any handling that runs before the first dialogue line sees zero languages. Deciding the default lazily inside one branch also hides the rule that "no header means one default-language column". I want that rule stated once: seed `lanCodes` with the default code right after creating the list, and drop the emptiness check in the dialogue branch. The `RawScriptLine` array is then always sized from a non-empty list.

The edge case I need to check is a script that does have a header. The header-handling code earlier in the loop probably appends codes to `lanCodes`. If it appends instead of replacing, the pre-seeded default becomes a bogus extra column. That code still needs a look, and it may need to clear the list before adding the header's codes. Tests should pin down two things. A headerless script should parse into single-language lines tagged with the default code. A script with a header should produce exactly the header's languages, in order, with no added default entry.